The notification section data binding does not build cleanly. Its field-change handling for the nearby-enabled and service-unavailable flags refers to a lifecycle type named w_2. That name is unclear and probably does not resolve against the lifecycle library. The binding should treat both flags as ordinary LiveData, so the class compiles and flag changes still trigger a rebind. Several other generated bindings have the same problem.

Right now onFieldChange sends localFieldId 0 to onPrimaryFlagChanged and 1 to onSecondaryFlagChanged. Both cast the incoming object to w_2 first. The handlers only act when fieldId is 0: they set dirty bits inside a synchronized block, and any other id falls through to return false. Nothing in that logic needs more than an observable value. So the fix is a type correction: LiveData in the import, in both casts and in both parameter types. The dispatch and the flag handling stay as they are. I'm using the raw LiveData base type instead of MutableLiveData because the view model probably exposes these flags read-only. The base type also accepts either implementation, so the cast can't fail if the field is mutable underneath. The file already imports LiveData, so the import becomes a duplicate. Java ignores duplicate imports of the same type, but it's worth tidying.

The same substitution is needed in the sibling bindings, including the other unclear t_2 local in the payment result binding. One onboarding binding is better served by MutableLiveData, and I'll keep that choice. A test should confirm the class compiles. It should also check that a value change on each of the two LiveData objects returns true and schedules a rebind, while a fieldId other than 0 returns false.